The My Purchases screen can show a spinner that never clears, because it only watches for a sync that may never have been started. It also sets up its toolbar and bottom bar differently from the other profile screens. It should check for purchase updates itself, reload the list when done, and show a back arrow with the navigation drawer disabled.

In UserPurchasesFragment, the code calls showProgress() and then observes guideManager.getSyncManager().getSyncStatus(). The progress only goes away when that status reports finished, and onSyncResult then reloads the list. Nothing here starts a sync. If none is running, the spinner probably stays up, or it reacts to an unrelated sync. I'll observe the LiveData returned by guideManager.getGuideLoader().startCheckForUpdate() instead. That starts a check and reports on that same check. onSyncResult keeps handling the finished and unfinished cases as before.

setupToolbar still uses the direct toolbar field and getBottomBar(). Some of the sibling profile fragments are moving to getToolbarController().setBackEnabled(true) and getDrawerController().setEnabled(false), so I'll do the same here for consistency. UserProfileRootFragment re-enables the drawer in onDestroyView, and that still needs a check for this child's case. A test should show three things: opening the screen starts an update check, the progress hides once the check finishes, and back is enabled with the drawer disabled.